Error logging in the media metadata reader goes through an older logger class, while other media code is moving to one shared logger. Failures to read media info should be reported through that shared logger, so all media-module errors look and are filtered the same way.

Today, when reading metadata fails, MediaMetadata catches the Exception and logs "Unable to get media info from %s, info:%s" through the old FormattedLogger.error, passing path and the exception message as varargs. It then prints the stack trace, and the finally block runs cleanup. The code comment says fields read before the failure keep their values and later ones stay at their defaults. I only want to change the logging call and the FormattedLogger import. The catch and finally behaviour stays as it is, and the StreamCloser import stays too.

The shared logger's error method takes the format arguments as an explicit Object[]. It also appears to accept a plain (tag, message) pair of strings. If I passed path and the message as two bare strings, the call could probably resolve to the tag/message form and log the format string as a tag. So I wrap the arguments in new Object[]{path, e.getMessage()}. A null exception message will still format as "null".

A test should force a parse failure and check three things: the logged line contains the path and the message, the fields read before the failure keep their values, and later fields stay at their defaults. The other media classes still on the old logger, or on DebugLog, need the same migration.